Every Robolectric test class repeats the same @Before/@After pair that starts a fresh fake server and stops it afterwards. The boilerplate is copied across many classes, and a class that forgets the stop call leaks a server into later tests. Server lifecycle should be declared once per class and be hard to get wrong.

Today each test class calls TestSupport.freshServer() in a @Before method and TestSupport.stopServer() in an @After method. In SettingActivityTest the @After also stops a second HttpServer held in the field other, so the teardown mixes two concerns. A JUnit TestRule returned from TestSupport.server() can wrap each test in start and stop, so every class just declares one @Rule field. I prefer a rule to a shared base class because these are plain Robolectric classes with different fields and helpers, and a rule composes without forcing inheritance.

The rule probably needs to stop the server in a finally block, so that a failing test still releases it. SettingActivityTest keeps its own @After for other, minus the stopServer call. I still need to check how that @After is ordered against the rule's teardown, though the two servers look independent. Every test class that uses the server moves to the rule, and the unused imports go. A test should confirm that each test gets fresh server state and that a test that throws still leaves the server stopped.